The framework's UI code, including the image pager adapter, the BDS position fragment, the BDS activity and the broker detail fragment, looks up layouts, view ids and drawables through `com.dradetor.framework.ResourceIds` rather than the package's standard `R` class. The goal is for all of these references to point at `com.dradetor.framework.R`, so resource access follows the usual Android convention and stays consistent across the codebase.

The image pager adapter gets its resources from `ResourceIds`. Right now `bindImageView` finds `umeng_comm_imagebrowser_view` and, on the branch that shows progress, `umeng_comm_image_progressbar` through `ResourceIds.id`. `createItemView` inflates `umeng_comm_img_browser_item_layout` through `ResourceIds.layout`. Other framework classes do the same for ids, layouts and drawables. I want every lookup to go through the generated `R` class of `com.dradetor.framework`. Swapping the import alone is not enough, because each call site names the class explicitly. So I am changing the import and every qualified reference, and I am keeping the resource names exactly as they are. The adapter's behaviour, including the choice between the cached display and the progress-bar path, stays the same.

This is a bulk rename across many files, so the main risk is a reference I miss or a resource name that exists under `ResourceIds` but not in `R`. Both would show up as compile errors. After the switch I still need to check whether anything else uses `ResourceIds`, and whether the class can then be removed. There is no runtime logic to test here. A clean build, plus a quick check that the image browser pages and the BDS screens inflate and find their views, should confirm the ids resolve.